LookupItemContract is a Realm entity, but it no longer carries the per-field realmGet$/realmSet$ accessors that Realm's build step used to add. Without them the class does not meet Realm's accessor contract, so lookup items probably cannot be stored or read back the way Realm expects. The same gap affects the other contract classes being brought in line. LookupItemContract should again provide one getter and one setter for each stored field, with exactly the field's type. The public fields and the is*, min/max and required/readonly checks must behave as before.

Today LookupItemContract extends RealmObject and implements only IDisplayItem. Its persisted state sits in public fields: LookupItemID as the @PrimaryKey, plus Code, Name, Action, LastEditDate, Sequence, Description, Active, GroupName, Category and Type. Nothing in the class exposes the realmGet$X/realmSet$X pairs that Realm's proxy layer calls. Those accessors used to come from Realm's build step, and it no longer adds them, so the class falls short of the contract that Realm's generated code relies on.

I will write the contract down as a plain interface in the io.realm package, com_galvanix_openitemsdk_helpers_communication_LookupItemContractRealmProxyInterface. It declares one getter and one setter per stored field. LookupItemContract will implement it with trivial bodies that read or write the matching field. I could instead route every access through existing helpers or rename the fields. But the proxy looks members up by these exact names, and callers already touch the fields directly, so the smallest faithful fix is accessors that simply forward to the fields. The class declaration and imports change to match, and nothing else in the class needs to move.

The types have to match exactly. Sequence is Integer and Active is Boolean here, both boxed, unlike the primitive int and boolean used in FirearmContract and ListItemCategory. If a primitive slipped in, null handling would change and the interface would no longer match the class. LastEditDate stays java.util.Date. The class imports io.realm.annotations.Ignore, so some fields are probably marked @Ignore. Those must get no accessors, because the interface should list only stored fields, and I need to check the list against the annotations. The same work is needed in FirearmContract, ListItemCategory, CustomerContactContract and the other entities, each with its own interface, and each must follow its own field types.

A test should build a LookupItemContract, call every realmSet$ with a distinct value, and check that the matching public field and realmGet$ both return it. Nulls for the boxed Sequence and Active need the same check. A round-trip through a Realm instance should also confirm that the primary key and every stored field survive. The equals/IDisplayItem behaviour and the Description-driven is*, min/max and required/readonly checks should stay as they are.